The contract template edit plugin and its sibling form plugins contain casts that do nothing. Examples are a DynamicObjectCollection element cast to DynamicObject, and getDynamicObject results cast to DynamicObject again. These make the code noisy and trigger static-analysis warnings. The wanted outcome is to clean them up so that each value is assigned from a call whose return type already matches. Behaviour must stay exactly as it is today, with no functional change.

In this file, the loop that totals amount, tax and amount-with-tax reads each row by casting entryRows.get(i) to DynamicObject. That cast is redundant because the collection already yields DynamicObject. The block that fills unit, auxunit, baseunit and material from the item does the same thing: it wraps item.getDynamicObject(...) in a DynamicObject cast the method already satisfies. None of these casts can fail or narrow anything, so they are pure noise, and analysis tools flag them. I'll drop the casts and leave every call, null check and model.setValue argument untouched. That way the amount summation and the unit/material assignment, including the null branches, behave exactly as before.

The same cleanup belongs in the other plugins in this module. In SalContractEdit, TemplateEdit and CompanyAuthPlugin there are getControl results assigned to BasedataEdit, DynamicObjectCollection casts on getDynamicObjectCollection, and a row cast in a loop. There I'm relying on getControl being generic in its return type, which I should confirm compiles. SalContractB2bList drops an explicit Long.valueOf, and whether that stays equivalent depends on the type of orderChannelId, which I still need to check. In CompanyAuthPlugin the cached length local gets folded into the loop condition. Since there's no behaviour change, the only real check is that everything compiles, and that existing tests or a manual pass over amount totals and unit defaulting give the same results.